The ticket model classes (IdsJmkTicket and its siblings IdpkTicket, IdsOkTicket and IdzkTicket) declare their zone lists, time-key lists and validity timestamps with types named `o_2` and `c_2`, imported from packages `r5` and `sc`. Some local variables use yet another spelling, `tc.c_2`. These names say nothing about what the types are. Anyone reading or calling `getZones()`, `getValidFrom()` or `getValidTo()` has to look elsewhere to learn that one is an immutable list and the other a date-time. The types should carry clear, consistent names across all ticket classes and their callers, with no change in behaviour.

In IdsJmkTicket, `zones` is typed as `o_2`. The JSON parser fills it through the nested `o_2.a_2` builder, adding `optInt` values. `validFrom` and `validTo` are typed as `c_2` from package `sc`. `getActivationProtectionStart()` offsets `validFrom` with `V(ACTIVATION_PROTECTION_AUTOMATIC)` and returns null when there is no start. The validity check reads the current instant from `ServerTime.getInstance().nowDateTime()` into a local declared as `tc.c_2`, a different package spelling from the field type. The other ticket classes follow the same pattern with `nowTimestamp()` and `getCalendar()`. It is unclear whether `sc.c_2` and `tc.c_2` are really distinct types or just two spellings. Either way, a reader cannot tell from the code.

What I need is naming, not logic. The two types should go under readable names: `ImmutableList` in a `collect` package and `DateTime` in a `time` package. Every reference should use them, including the fully qualified local, which becomes `time.DateTime`. I could leave the imports alone and only add comments beside the fields. But that leaves the public getters and setters, such as `getZones()` and `setValidFrom(...)`, exposing meaningless types to every caller. Renaming the types themselves fixes that everywhere at once.

The scope is deliberately narrow. The methods called on these types stay as they are: `V`, `s`, `l` and `c0` on the date-time, and `a` and `m()` plus the nested `a_2` builder on the list. Renaming those is a separate job, and doing it here would make this change harder to check. In IdsJmkTicket, `zones` stays a raw `ImmutableList` with no type argument, while IdsOkTicket and IdzkTicket keep their parameterised forms. The types stay the same, so null handling, the 300-second activation window and the 24-hour grace period keep their current behaviour.

Beyond this file, IdpkTicket, IdsOkTicket and IdzkTicket need the same import and signature updates. So do any other classes that call these getters and setters. The `ServerTime` methods `nowDateTime()`, `nowTimestamp()` and `getCalendar()` must return the type the `now` locals are declared as. That still needs a look, along with any code that parcels or serialises these fields by type.

The build passing is the main check, since this is a rename. A test should also confirm behaviour is unchanged. Parsing a ticket JSON with a `zones` array of integers should give a list with those values in order, and a missing array should leave `zones` null. `getActivationProtectionStart()` should return null without `validFrom` and otherwise return `validFrom` offset by the automatic window. The validity check should be false when either bound is missing. It should be true when the current time falls after the shifted start and before the end plus `c0(24)`.